The live-session view model no longer matches the current result and state shapes. The live-session result type carries its payload as `liveSession`, not `data`. The view state's field is named `liveSessionResult`, and the base view model exposes state updates as `setState`. Bring the fetch path back in line so the screen builds and still gets loading, success and error states.

Right now `fetchLiveSession` posts a Loading state before it launches the coroutine. It then maps the repository's `NetworkResponse` into a `LiveSessionResult` and posts that too, using `postEvent` and a `loadResult` field on `LiveSessionsViewState`. It also builds Success with a `data` argument. The sealed `LiveSessionResult` now declares `Success(val liveSession: LiveSessionModel)`, so the named argument has to become `liveSession`. The state update goes through `setState` with `liveSessionResult`. I'm assuming the view state and base class already use those names; I should confirm that in the project.

The flow stays the same. Loading is still emitted before the launch, so a fast response can't skip it. The non-null assertion on `response.body` stays, so a Success with a null body still throws inside the coroutine. `Empty` exists in the result type but nothing maps to it here, which is out of scope. A test should check that Loading is emitted first, then Success carrying the body as `liveSession`, and that an ApiError becomes Error wrapping `ErrorInfo`.